The guide pager adapter is hard to read. Its list of pages is named `guideImages`, yet it holds `GuidePageView` objects and not images. Several overridden methods use generic parameter names such as `arg0`, `arg1`, `state`-less placeholders. `destroyItem` and `instantiateItem` also cast the container to `ViewPager` just to add or remove a child. The class should read plainly, with names that say what each thing is and no casts that are not needed. Behaviour must stay exactly the same, because this adapter drives the first-run guide screens.

Today `GuidePagerAdapter` keeps its pages in `guideImages`, a `List<GuidePageView>`. `instantiateItem` and `destroyItem` index into it, and `getCount` returns its size. The name misleads, because the images live in `guideDrawables` while the list holds whole page views. I'll rename the field to `guideViews` everywhere it is used, including the constructor assignment and the `size() > 1` check. This is a pure rename, so the single-page case and the position 3 button logic keep working as they do now.

The casts `((ViewPager) container)` in `destroyItem` and `instantiateItem` do nothing useful. `addView` and `removeView` are available on `ViewGroup`, which is the declared parameter type, so I can call them on `container` directly. Once those casts go, the `ViewPager` import has no other use in this class, so I'll drop it too. Keeping the casts would only add a failure point if the adapter were ever hosted in something other than a `ViewPager`.

I'll also rename the override parameters. In `isViewFromObject` they become `view` and `object`, matching the existing comment that each page object is the view itself. In `restoreState` they become `state` and `loader`. That method still just calls `super`. The same cleanup is happening in other adapters and services alongside this one, so the names here should follow the framework's own parameter names.

No behaviour changes, so a test only needs to confirm that nothing moved. `getCount` should return the list size. `instantiateItem` should return the same `GuidePageView` and attach it to the container. `isViewFromObject` should be true only for identical references. `destroyItem` should remove the view at that position.